Sending apply data to the subsystem has no request method of its own on the DGD data control. The apply thread has to drive the low-level controller itself, with its own idle wait, end-flag polling and result reading. I want one apply request that works like the other requests, so that callers get the answered items back or an exception.

Right now RJDGDApplyThread spins on _dctl.getControlDoing() and sleeps. It then calls setDGDApply and polls _dctl.EndData. It reads erp and erc out of getEndStatus by hand, and only on ERC_NORMAL does it fetch getDGDApplyData for createErrInfo. The other request methods in RJDGDDataControl already wrap this pattern with waitDataControl and chkDCResult, and chkDCResult throws RJDGDException on a communication error. I'll add a matching apply request to the data control. It will wait, send the items, check the result, log once on failure and rethrow, log the item count on success, and return the answered items with their error fields filled in.

The thread then collapses to calling the new method and passing its result to createErrInfo. It catches RJDGDException and takes getPosition and getCode from it. Any other exception still maps to ERP_CLIENT. A test should pin down two things: a normal reply still fills the error info from the first entry, and a failed check reports the exception's position and code without calling createErrInfo.